The advance-tax installment due-date row keeps the user's picked financial year and installment number, its binding and its calculate-enable callback to itself. Code outside the row, such as the screen that runs the calculation or a test, cannot reach them.

Today ItemAdvanceTaxInstallmentDueDateViewHolder holds binding, onCalculateEnabled and installmentDueDate as private members. installmentDueDate is one AdvancedTaxInstallmentDueDate instance that lives across rebinds, so financialYear and installmentNumber stay as last picked. That makes it the single place holding the selection, and nothing outside the holder can read it. Probably the adapter or fragment needs the picked values to compute the due date. A test also needs to inspect the row's views and callback.

I am making the three members public vals instead of adding getters or copying the selection out through a new callback. This is the smallest change, and callers read the live object. They stay vals, so no caller can swap the instance or the binding. They can still change installmentDueDate's fields, which every later bind would see. Callers that reach into the holder still need a look. A test should bind twice and check that the exposed installmentDueDate is the same object and still holds the last picked values.